When a publish form's reply carries both "fields" and a top-level "alert-message", the alert never appears under the form. The note at the bottom of the publish screen stays empty, so users miss information the site meant to show them before they publish, such as a price line. The alert should be shown whenever the reply includes it, whether or not the form has fields.

Right now addFields() handles a reply that has "fields" by assigning json the nested "fields" object. The alert is read later with json.optString("alert-message"), after fieldsAdded has been checked. By then json is the nested object, which has no such key, so optString returns an empty string. The code then takes the branch for a blank alert, and the bottom TextView tv_publish_form_info_bottom gets no alert text. The comment beside that read even describes the swap, so the swap is the cause.

I'll stop overwriting json and read the fields into a local fieldsJson. The count and the optJSONObject("" + i) loop then run against that local object. I could instead capture the alert before addFields() runs, but that leaves a hidden side effect that will trip up the next top-level read. Keeping json intact is the smaller and more honest fix. Both comments need to say that the alert is a top-level key beside "fields". The loop keeps its existing behaviour: keys can have gaps, and non-numeric keys would stop count from reaching zero. That is out of scope. The test should open a form whose reply has both "fields" and an alert, and check that the screen contains the alert text ("Стоимость: ") along with the field content.